The two video detail adapters, the play list and the random list, carry needless noise. The constructor parameter is misspelled "ration" while the field it fills is "ratio". The video sizing code spells out `android.view.ViewGroup` in full and repeats float casts that add nothing. I want both adapters tidied the same way, with the video sizing behaving exactly as it does now.

In `VideoDetailPlayAdapter`, the constructor takes `String ration` and assigns it to `this.ratio`. That works, but it reads like a typo, and `VideoDetailRandomAdapter` has the same `ration` parameter. I am renaming the parameter to `ratio`. The `this.` qualifier keeps the assignment unambiguous, and callers pass the argument by position, so nothing outside changes. In the sizing block, `screenProportion` is computed as `(float) screenWidth / (float) screenHeight`. Casting the left operand alone already forces float division. In the two branches, `screenWidth / videoProportion` and `videoProportion * screenHeight` already promote the int to floating point, because `videoProportion` is a floating type. I take it to be a float, since it is compared against `screenProportion`. So those explicit casts can go and the results stay the same. The fully qualified `android.view.ViewGroup.LayoutParams` can become `ViewGroup.LayoutParams`. That needs `ViewGroup` imported in each file, which I still need to confirm, probably through the `onCreateViewHolder` signature.

The one edge case worth keeping in mind is the cast on `screenWidth` in `screenProportion`. It must stay, or the division becomes integer division and changes which branch runs. A zero-size container should still give a NaN proportion and fall into the else branch with width 0, as the existing comment says. A 720x1280 video in a 1080x1080 container should still come out at 607 by 1080. Those two cases are what a test of the sizing should pin down, identically for both adapters.